The member-name helpers each format "first name, last name" by hand and look up the member's name in a preferred language themselves. The formatting should live in one place, so every full name is built the same way and stays consistent when the format changes.

Today englishFullName joins name.firstName and name.lastName with a space. fullname repeats that join for a localized name. It finds that name with languages.firstOrNull matched on it.language.id == preferredLanguage, and falls back to englishFullName when nothing matches. A null preferredLanguage matches no entry, so it gives English. I want both to delegate: englishFullName becomes name.fullName(), and fullname becomes getName(preferredLanguage).fullName(). The alternative is to keep the local lookup and only share the string join, but that still leaves a second copy of the language choice here.

I still need to check that getName behaves like the current lookup. It should pick the first matching language entry, fall back to the English name when there is no match, and treat null as no match. I also need to check that fullName still joins first and last names with a single space, including when a part is empty. The @JvmName wrappers stay as they are. Tests should cover the English name, the local name when one is present, and the fallback for an unknown or null language.